The badge entity info class does not build against the ObjectBox library. It implements interfaces and overrides methods under short, unclear names, such as c_2, h_2, j.b_2 and j.c_2 with f(), e(), i() and k(), that the library's public API does not use. The neighbouring entity info classes have the same problem. As a result, BBBadgeObject cannot be registered or stored. I want this class to implement the library's real entity-info contract, with its real property, cursor-factory and id-getter types, so badges persist the same way the other entities do.

Right now BBBadgeObjectInfo declares that it implements io.objectbox.c_2<BBBadgeObject>. Its three fields, boxId, badgeName and badgeNumber, are built as io.objectbox.h_2, and allProperties collects them. The cursor factory is typed io.objectbox.j.b_2. The key getter, BBBadgeKeyGetter, implements io.objectbox.j.c_2 with a single method a(object) that returns object.getBoxId(). The overrides are single letters: f() returns allProperties, e() the id getter, i() the cursor factory, h() the entity name, k() the id 22, j() the db name and g() the entity class. It is unclear what these short names correspond to. They are not the names ObjectBox exposes, so nothing here lines up with the library's EntityInfo contract, and the class cannot satisfy it.

The fix is to write the class against the library's actual types. That means EntityInfo for the interface and Property for each field and for the array. It also means io.objectbox.internal.CursorFactory for the factory field and io.objectbox.internal.IdGetter for the key getter, whose method becomes getId. The overrides become getAllProperties, getIdGetter, getCursorFactory, getEntityName, getEntityId, getDbName and getEntityClass. The real EntityInfo contract also asks for getIdProperty, which had no counterpart among the single-letter methods, so I add it and have it return boxId. boxId is the one property built with the extra `true, "boxId"` arguments, and the key getter reads the same field.

I could have kept the short names and added adapter methods alongside them. But that would leave the class claiming an interface that does not exist in the library, which is the problem I am fixing. The other entity info classes in the package are being moved to the same real names: PTCouponObjectInfo, BizNavigationObjectEntityInfo and ValueObjectEntityInfo. Doing this class the same way keeps them consistent. Behaviour does not change: every override still returns the same static singleton or constant, and the constructor arguments for each Property stay exactly as they were. I also update the doc comments that say "h_2 entries" and "returned by k()" so they name Property and getEntityId.

Static initialisation order still matters. The comments already note that entityClass, cursorFactory and idGetter must come before the properties, and allProperties after them, or the array would hold nulls. I keep the field order untouched, since only the types change. The entityInfo instance that the properties reference sits between those groups, and that ordering also stays. getIdProperty returns the boxId field directly. Because it is only called after class initialisation, it sees a non-null value. The key getter still dereferences its argument without a null check, which the existing comment documents.

Other code has to follow. BBBadgeObjectCursor.CursorFactory is still instantiated by name, and it probably needs to implement io.objectbox.internal.CursorFactory now rather than j.b_2, so I need to check that cursor class. Any callers that invoked e(), i(), f() or k() on this info, or a() on the getter, need to switch to the new names. The generated model or MyObjectBox-style registration also needs a look, to confirm that it refers to BBBadgeObjectInfo and its entity id 22 consistently.

A test should first pin down that the class compiles as an EntityInfo<BBBadgeObject>. It should then check that getAllProperties returns boxId, badgeName and badgeNumber in that order, with none null. Further checks: getIdProperty returns boxId, getIdGetter().getId(badge) equals badge.getBoxId(), getEntityId is 22, and getEntityName and getDbName both return "BBBadgeObject". An end-to-end put and get of a badge through a box would confirm that the cursor factory wiring works.